The delete-files task and its confirm listener carry the selected files as a raw List. Every read needs an unchecked cast back to FileItem, and the compiler cannot stop a caller from passing something else. The file list should be typed as FileItem throughout the delete flow.

Right now DeleteFilesTask stores its files as a raw List. The loop in doInBackground casts the whole list to List<FileItem>, and the post-execute step casts files.get(0) to FileItem before reading its extension to choose the folder to reload. These casts only work because callers happen to pass FileItem objects, and the raw type produces unchecked warnings. I'll parameterize both the field and the constructor parameter as List<FileItem> and drop the casts. Behaviour at runtime stays the same, including the existing comment that an empty list throws on the get(0) reload. I'm not fixing that here.

DeleteConfirmListener hands its items to this task, so its field and constructor also become List<FileItem>, and it needs the FileItem import. Whatever code builds the listener, probably StorageActivity, still needs a look to confirm it passes a typed list. The proof is that it compiles without unchecked warnings. A test could confirm that deleting non-directory items still reloads the first item's extension path.